The six careful-reading levels of the learn path are modelled more than once under different names, such as LevelValue, LearnLevel and TrainingLevel. Each name exposes the level number differently (value, number or level) and the short name differently (label() or displayName()). The invite sheet is one place that still reads the old LevelValue. Every screen should use one shared level type so the number and title stay consistent and the duplicates can go away.

In the invite sheet, the code that builds the unlocked-level list reads `level.level` as a LevelValue and takes the number from `.value`. That number is then clamped to pick a grade, and the icon item gets it unclamped. The selected-level chip also reads `selectedLevel.level.value`. The other screens are moving to the single CarefulLevel enum in app.training, which carries `level` (the wire number, 1 through 6) and `title`. So this file has to follow: the import changes, the local variable changes type, and all three `.value` reads become `.level`. PathLevel's `level` field probably changes type alongside this, and that still needs a look. I'm not adding an adapter from the old type, because keeping it would defeat the point of having one level model.

The clamp-to-1..6 logic stays as it is. CarefulLevel only has numbers 1 to 6, so the clamp now barely matters, but leaving it keeps the grade mapping safe against any unexpected number. The icon still receives the unclamped number, same as before. A test should check two things. First, each of the six CarefulLevel values maps to the expected grade index and icon index; grade 1 should give icon index 10. Second, the selected-level chip shows the same number as the enum's `level`. I'll also check that nothing else still refers to LevelValue before deleting it.